The forgot-password screen, like the set-password screen, no longer builds against the current input field and base activity API, because reading a field's text the old way fails. It needs to compile again while still sending phone, verification code and new password as before.

Right now the verify-code listener passes binding.ilPhone.text to vm.getVerifyCode. The confirm button reads ilPhone, ilVerify and ilPassword through .text and hands the three values to vm.forgetPassword. InputLayout now exposes its contents only as a getText() function and not as a property, so Kotlin property syntax stops resolving. I could add a text property back onto InputLayout. But the sibling screens are being moved onto the function form too, including the switch in SetPasswordActivity from the layoutId and vmClass properties to getLayoutId() and getVmClass(). So I follow the component's API and change the call sites to call getText() directly.

The comment says the values are re-read at click time and not cached from listeners. That has to stay true, so the getText() calls stay inside the NoDoubleClickUtils runnable. I still need to check whether this activity's own layoutId and vmClass overrides need the same conversion to functions. A test should confirm that clicking confirm passes the current field contents to forgetPassword. It should also confirm that the verify click forwards the phone text only when isMobile is true.